After a verification code is requested on the change-phone screen, a 60-second countdown runs on the code button. If the user leaves the screen before it ends, the countdown keeps running and still updates that button. The countdown should stop when the screen is destroyed.

Right now, when the code request comes back with key 4, ChangePhoneActivity creates a CountTimer for 60 seconds with a 1-second tick and calls start() on it in the same expression. It keeps no reference to the timer. That means nothing can cancel it, and the timer holds on to codeButton, which belongs to this activity. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touching a view of a dead activity, and it keeps that activity reachable until the timer finishes.

My fix is to store the timer in a field. I'll override onDestroy so it cancels the timer when one exists, then calls super. The null check covers the case where no code was ever requested.

If the user requests a code twice, only the newest timer is in the field. That matches the old behaviour apart from cancellation, but it is worth a look.

The other activities and the fragment that start a CountTimer need the same onDestroy treatment. They already appear to hold a countTimer field, so probably only the cancel call is missing there.

A test should check that destroying the activity during a countdown cancels the timer, and that destroying it before any request does not crash.